The tab margin setup in MyBillActivity casts the result of PixelUtil.dip2px to int. The cast appears to be redundant, and the same kind of needless casts turn up elsewhere in the project. Removing them would quiet IDE warnings and make the layout code easier to read, with identical margins on screen.

When MyBillActivity lays out the tabs, each child gets LinearLayout params with width 0 and weight 1, so the tabs share the strip width equally. It then sets left and right margins of 15 dp each. Both margins come from PixelUtil.dip2px(mContext, 15) and are wrapped in an (int) cast before being assigned to int locals. The cast is only redundant if dip2px already returns int, and it probably does, since the call sites elsewhere in this cleanup drop the same cast. I still need to check the signature. If it returned float or double, dropping the cast would break the build instead of tidying it.

The same pass removes other no-op casts: (Context) on mContext in the Glide.with calls, (int) on getLineHeight and getMeasuredHeight, and (float) inside dp2px arguments. Layout behaviour should not change at all. Unless the types turn out to differ from what I expect, a successful compile plus unchanged 15 dp tab margins on a device is the only check needed.